The clinic settings service still uses the old `FeatureResult` type with `Ok`/`Fail` cases and depends on the older service and shop clients. The rest of the network layer has moved to a shared result type with `Success`/`Failure` cases and to per-domain clients. Bring this service into line so callers handle its results the same way they handle every other service's. Reading and updating clinic settings should behave exactly as before.

Today `ClinicSettingsService` takes a `ServiceClient` and a `ShopClient`. `getClinicSettings` wraps `client.clinicSettingsGet()` in `apiCall` and returns `FeatureResult<ClinicSettings>`. On `Ok` it unwraps `clinic`, and on `Fail` it passes the failure through. The update method fetches the current settings first so it can merge preferences, and it returns early on failure. It then calls `clinicSettingsUpdate(body)` and maps success to `true`. Sibling services such as audit log, permissions, procedures and legal are moving to `Result` with `Success` and `Failure`. This one is now the odd one out, and `apiCall` probably yields the new type, so its branches will no longer line up.

My plan is a mechanical swap. The return types become `Result<...>`, the `when` branches match `Success` and `Failure`, and `unnamed.Result.Failure` is imported. A failure still passes through untyped, so no error mapping changes. The merge logic, the early return and the `true`-on-success rule stay as they are. The constructor takes a `ClinicClient` plus an `AccountApi` exposed as a `@JvmField` named `api`, which matches the other services. I am not inventing a bridge between the old and new result types, because the neighbouring services convert outright.

I still need to check that `ClinicClient` actually provides `clinicSettingsGet` and `clinicSettingsUpdate`. The DI wiring and callers that matched on `FeatureResult.Ok`/`Fail` need updating, probably in files I haven't touched yet. Tests should pin two things. A failed pre-fetch returns that same `Failure` and never issues the update. A successful update yields `Success(true)`, and a successful get unwraps the clinic.